If a customer applies a coupon and then taps Place order, and the checkout screen goes to the background before the replies come back, the order's outcome can be lost. The coupon's reply is shown when the screen returns. The order's reply, which arrives after it, never reaches the screen, so checkout does not finish even though the server accepted the order. Every reply that arrives while the screen is away should be delivered when it comes back, however many there are and in whatever order they completed. A test should cover this case.

When an activity comes back, RxCache.resume walks cachedObservables by index, from 0 to size(). For each stored pair whose observable is not null it calls resumeSubscribe on the ResumeSubscriber to reattach it to the new activity. An observable that has already ended delivers its result straight away during that replay. It then probably removes itself from cachedObservables in the same call. That shrinks the SparseArray under the loop, and the entries shift down one index. The loop's index still advances, so the entry that moves into the current slot is skipped. With the coupon asked for first and the order second, replaying the coupon's ended request removes it. The order's entry drops to index 0 while the loop moves on to 1, and the order's reply is never replayed.

The fix I want is to walk a clone of cachedObservables instead of the live array. Removals during replay then touch only the original. A backwards loop or deferring removals would also work, but a clone keeps the loop simple and does not depend on how or when the subscriber removes itself. An entry that a replay has already removed from the original is still visited in the copy. That is correct, because each entry is visited exactly once. The existing skip for pairs whose observable is null stays as it is. I'll also update the doc comment so the reason for the copy stays visible.

The test needs both replies to be ready before the screen returns. It opens checkout with cash and the WELCOME5 coupon. It then holds the monitor of ReplacementServer's private store field, read through reflection, so the backend stays busy while it taps apply, taps Place order and pauses the controller. After releasing the lock, the test waits, resumes the controller, and asserts that checkout ends up finishing.